When an order request in the My Orders screen fails, the loading indicator just disappears and nothing tells the user what happened. Users should get a visible "网络异常" (network error) message whenever one of these requests errors out, so a failure doesn't look like nothing happened.

In MyOrderPresenter, several subscribers handle request failures in onError. Right now they all turn off the loading indicator with LoadingUtils.setLoading(false, activity). Two of them also post a RefreshBalanceEvent on the EventBus. There is one comment noting the balance is refreshed "whatever the code." None of these handlers tells the user anything, so a dropped connection looks the same as a request that did nothing.

The smallest fix is to call ToastHelper.show("网络异常") in each of these three error handlers, right after the loading indicator is cleared. The existing logic stays as it is: the balance refresh and the loading reset run exactly as before. I'm putting it in each handler rather than pulling out a shared error subscriber, because the handlers already differ in what they do. A refactor is probably not worth it for a one-line addition. I still need to check that ToastHelper is imported and is safe to call from the thread onError runs on; it is probably the main thread, since LoadingUtils already touches the UI there. A test should confirm that a failing request shows the toast and hides the loader.